The profile screen's setup logic no longer matches the profile view model or the repositories it depends on. The user source has moved, profiles are fetched through a different repository, and the view model's state holders and profile-owner enum have new names. The collector that wires page index and user into profile state therefore does not build. It needs to follow the new names while behaving exactly as before. The profile must still load and render correctly for both gym and climber profiles, and a manual reload must drive the same state updates as the initial load.

Right now the collector combines the page-index flow with the user flow from `profileRepository.observeUser()`. For each pair it stores the current user and the boulder and route systems on the view model, then fetches the profile with `preferences.getProfile(profileId, user)`. It collects the result into `ProfileStateReducer`. On Loading and Error the reducer touches only the load state, so the last profile stays on screen. On Success it fills the session user, the title (falling back to "Profile"), the post count text, and then either the gym branch or the user branch, depending on `findRole`. Last, it rebuilds and sorts the feed.

All of that is written against members the view model no longer has. The user now comes from `userRepository.currentUser()`. The profile comes from `socialRepository.observeGymPost(profileId, user)`. The state holders are now `profileState`, `errorMessage`, `firstName`, `lastName`, `location` and `isPrivate`, and the enum is `ProfileOwner`, not `ProfileMode`. I'll retarget each reference one for one and leave the reducer's logic alone. Its formatting rules have to stay as they are: a post or session count of zero or less shows "-". In the gym branch the private flag is the sum of the route and boulder counts just assigned, tested with greater than zero. Any role other than GYM, including one derived from a null role, takes the user branch.

The profile call's declared return type probably doesn't match what the reducer expects, so I cast it to `Flow<Outcome<Profile>>`. That cast is unchecked. If the repository ever emits something other than `Outcome<Profile>`, the failure shows up inside the reducer's `when`, not at the call site. I'd like to confirm the repository's real element type before settling on this. For the feed sort, the old `FeedItemComparator` goes away and `FeedViewComparator<Any>()` takes its place, because the items are feed views. I still need to check that its ordering is the same as before, since the screen renders `feedItems` in list order.

I'm also widening `ProfileStateReducer` from private to internal. The reload path has to push a fresh profile load through the same state mapping, and a second copy of this reducer would drift from the first. Keeping one reducer and letting the reload coroutine collect into it makes a reload and a first load produce identical state. The alternative would be to re-trigger the combined flow, but that would also rewrite the current user and grade systems, which the reload doesn't need to touch.

The same move from `observeUser`/`observeCurrentUser` to `currentUser()`, and from `followingFlag` to `isFollowing`, has to land in the gym membership observer, the session-like flow (which now deletes through `socialRepository`) and the training programs continuation. The profile screen has to read the new state names. I'll grep the rest of the module for leftover uses of the old names.

Tests should pin the reducer down directly. Loading and Error must change only `profileState` and leave the earlier success data in place. A gym profile must set `tabState` to `ProfileOwner.GYM`, fill the follower and following counts from the boulder and route counts, and set `isPrivate` when their sum is positive (for example, zero and two). A non-gym or null role must take the USER branch, with `lastName` showing "-" for a session count of zero. `firstName` must read "-" for zero posts and "12" for twelve. The feed must end up sorted. A reload test should check that collecting a second profile into the reducer gives the same state a fresh load would.